In the GRD_LI_ConfigActivity screen, the three flags that stop a spinner's text turning blue on its first selection event are named isFirstSpinner1, isFirstSpinner2 and isFirstSpinner3. The names do not say which spinner each flag belongs to. A reader has to trace each listener to learn that they map to spinnerIndiceK, the peso X spinner and the OUT3 spinner. That makes it easy to reset or check the wrong flag. Each flag should be named after its spinner, and the comments should match. The work is part of a wider naming cleanup, and behaviour must not change.

Right now the activity keeps three booleans, isFirstSpinner1, isFirstSpinner2 and isFirstSpinner3, all starting as true. Each spinner's onItemSelected checks `!isReading && !isFirstSpinnerN`. When that holds, the selected text is painted colorBlueHover. In the other two listeners it is painted colorBlackText otherwise. Then the listener clears its flag. The listener for spinnerIndiceK also clears the error on tvInvisibleErrorIndiceK and runs validateK. The tag-reading routine sets isReading and all three flags back to true before it calls spinnerIndiceK.setSelection(datagram[7]+1) and the other setters. That way the selection events it causes come out black, not blue as if the user had edited them.

The problem is naming only. The numeric suffixes carry no meaning. Only the listener bodies show that flag 1 guards spinnerIndiceK, flag 2 guards the peso X spinner and flag 3 guards the OUT3 spinner. The comments make this worse, for example "using isFirstSpinner2". If anyone adds a spinner or reorders the listeners, the numbers invite them to pair the wrong flag with the wrong control. Other classes are getting the same kind of cleanup at the same time, such as BYTE_CRIPTATO becoming byteCriptato and corregi_legacy_error becoming checkErrors. So this file should follow suit.

I'll rename the flags to isFirstSpinnerIndiceK, isFirstSpinnerPesoX and isFirstSpinnerOUT3, after the widgets they guard. I'm choosing a plain rename over a bigger refactor, such as a map from spinner to flag or a shared listener class. That refactor would touch the listener logic, which differs between spinners: the IndiceK one validates, and the other two choose between blue and black. This task is meant to have no effect on behaviour. I'll update every place each name is used: the field declarations, the resets in the read routine, the checks and clears in the three listeners, and the comments that name the flags. The comment in the IndiceK listener gets rewrapped because the longer name shifts the line breaks.

The edge case I care about is the meaning of each flag. Every occurrence has to map one-to-one, so the read routine still resets all three and each listener still reads and clears only its own flag. If one slipped to the wrong flag, a spinner would turn blue on its first event or stay black after a real user edit. The fields keep package-private visibility, so I should search the project for any outside reference to the old names. Probably none exists, but that still needs a look before I compile.

This change adds no new logic worth a unit test. A build confirms that no old name is left. A quick manual check covers the rest. Open the screen and see that all three spinners start black. Read a tag and see they stay black. Change each one by hand and see it turn blue. For IndiceK, also see that the error indicator clears.